The favorites consumer in the radio channels package does not fit the rest of the codebase. It implements an interface with an unclear name, `gc.b_2`, whose single method is `a`. It reaches the fragment through a `this$0` field on a `RadioListFragment$CategorySelectionListener` class. It chains the DAO query through calls with unclear names: `h`, `d` and `e`. That makes it hard to read and keeps it out of step with the neighbouring consumers and observers, which are moving to plain RxJava and nested-class references. The class should read like ordinary RxJava code, with the same behaviour as today.

Today `FavoritesConsumer` receives a list of `FavoriteStation` objects. It rebuilds `fragment.favoriteStationIds` as a fresh list of string ids. It then asks `radioStationDao().getByIds` for the matching stations, which are handed to `FavoriteStationsConsumer` later. The logic is fine. The trouble is that every name it touches is unclear. The interface is `gc.b_2`, and its callback is `a`. The fragment is reached as `listener.this$0`. The scheduling reads `.h(vc.a_2.b).d(cc.b_2.a()).e(...)`, which I take to be subscribeOn io, observeOn main thread, then subscribe.

I'll make the class implement `io.reactivex.functions.Consumer` and rename the method to `accept`. The listener type becomes the nested `RadioListFragment.CategorySelectionListener`, and the fragment is read through a named `radioListFragment` field. The query uses `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. That matches how `StationsSaveObserver` and `DatabaseChangeObserver` are being rewritten. I considered keeping the old interface and only tidying names. That would leave this class the odd one out, so a direct move to the RxJava types is cleaner. `RadioListFragment` is gaining `favoriteStationIds` as a public list, so the field write still compiles.

Other code has to follow. `CategorySelectionListener` needs a `radioListFragment` field, and the station DAO must expose `getStationsByIds`. Both still need a look. The id loop and the order of work stay as they are: the ids are set first and the stations arrive asynchronously. A test should check that `favoriteStationIds` holds the string forms of the ids, in input order. It should also check that an empty input gives an empty list and still starts the DAO query.